The verification section's expand/collapse toggle points at generic view fields named panel and arrow. The views holder now exposes section-specific names. The listener should drive the verification content and its arrow, so tapping the header opens and closes the right section.

Today ToggleClickListener2 checks owner.views.panel's visibility. It collapses the panel and rotates owner.views.arrow to 0, or expands it and rotates to 180. Those generic names no longer fit a screen that holds several collapsible sections. The views holder now names each section's content and arrow on its own, for example verificationContent and verificationArrow. Listeners that still use panel and arrow would break the build, or would toggle the wrong section.

The fix keeps the logic as it is and only points it at verificationContent and verificationArrow. The visibility test, the AppUtils.collapse and expand calls, and the 0 and 180 rotations all stay the same. The same renaming runs through the other toggle listeners for share, package, edit and generate, through the icon listeners, and probably through the layout and views holder. I still need to check those.

A test should show two things. A tap on a visible verificationContent collapses it and turns the arrow to 0. A tap in any other state expands it and turns the arrow to 180.